The shared image-loading option helper returns a type with an unclear name and calls unclear one-letter methods. This makes it hard to tell what it configures. It should clearly return Glide request options that centre-crop the image and show a fresh spinning placeholder. That way the image-loading helpers can use it with confidence.

At present, customRequestOption builds an object of an unclearly named type, g_2. It calls g() and then n(drawable) on that object and returns it. Before that, it creates a new CircularProgressDrawable with the app's primary colour and a 5f stroke width, and starts it, so every request gets its own spinner. Going by the helpers that apply this result inside Glide.with(...).apply(...), those calls are probably centerCrop and placeholder. I will switch the type to Glide's RequestOptions and use those named methods. I will not wrap or alias the unclear type, because that would keep a name nobody can read.

The spinner is still built anew on each call, and I am keeping that. Sharing one drawable between requests would tie their animations together. Callers now receive RequestOptions, so any call site that used the old type still needs a look. A test should check that the returned options carry a centre-crop transform and a CircularProgressDrawable placeholder, and that two calls give different drawables.